The match screen class carries a lot of dead weight: local variables that are declared and never read (spare counters, placeholder indices, unused flags), values copied into extra locals that only alias a parameter, and a result assigned to a throwaway variable just to be returned. There is also a doubled word in a formation comment. None of this changes what the game does, but it makes a large class harder to read and review, and it produces compiler warnings. I want the class tidied so that every local earns its place, with no change in behaviour.

Reading through the screen class, I keep tripping over locals that do nothing. `getRatingText` declares `spare` and never touches it. The round-label code declares `spare` and, in two separate branches, `spare2`. The month graph has `k` and `j1`. `drawPlayerSlot` and `drawTabContent` each start with a `boolean flag = false` that nothing reads. The formation drawing carries `j3`, `k3` and `l3` next to the counters it actually uses. The two transfer-amount blocks each have a `spare`, and the message handlers have stray `int i = 0` and `k1`/`l1` declarations. Each one looks like it might matter until you search the method and find no other use.

The second kind of noise is aliasing. `addThousandsSeparator` copies `txt` into `newTxt` and then takes both substrings from the copy. The text-fitting helper near `teamNameToWidth` builds `oldText` and `wholeText` from `text`, sets `textLen` twice, and compares `wholeText` against the width. `teamNameToWidth` sets `name` to an empty string and then immediately overwrites it. The text-drawing helper assigns `measureText(style, text)` to `width` purely to return it. In every case the extra local holds exactly what the parameter or call already gives, so reading the original directly is the same thing with fewer names to track.

I'll delete the dead declarations outright and fold the aliases into the values they copy, rather than renaming them to something more meaningful. A meaningful name on a variable that is never used would only suggest that it does something. I'm keeping the locals that are actually live even when their names are short: `i` in the text-fitting loop, `l2`, `rowSize` and `centreCount` in the formation code, and `month`, which is reassigned later in the graph. I'm also fixing the "Slot slot" wording in the formation comment so it reads "The slot counts down from 10".

The main risk is removing something that is still referenced further down a long method. Java forbids one local from shadowing another in the same method, so taking out an outer `i` or `spare` can't silently rebind a later use to a different variable. If anything still referred to one of them, the build would fail. A clean compile is therefore the real check. Side effects need a look too. None of the removed initialisers call anything; they are all constants, empty strings or simple copies. So dropping them changes no state and no call order. `measureText` is still called exactly once on each path where it was called before.

The neighbouring engine and player classes have the same pattern: a local declared as null or 0 and then assigned on the next line, a roll captured into a variable that is never read, and a chained assignment split across a temporary. It makes sense to tidy those in the same pass so the style is consistent, but that is mechanical and separate from this class's logic.

For tests, the point is that nothing observable moves. I'd pin `addThousandsSeparator` on inputs like "1234567" giving "1234,567" and "123" giving ",123". I'd pin `getRatingText` across the documented levels (30 gives 2, -3 gives 9, -5 gives 10), and `teamNameToWidth` and the text-fitting helper both for text that fits and text that needs trimming. Beyond that, a compile with unused-variable warnings enabled should come back with none of these names listed.